The question-answer model no longer builds against the current kotlinx.serialization library, which has dropped the old configuration object and the stringify/parse calls. The stored answers entity has also had fields renamed. Answers must still save and load as before, including the JSON already stored.

Today `QuestionAnswer.toEntity` builds `Json(JsonConfiguration.Stable)` and calls `stringify` to put the whole answer into `contentJson`. It also copies `timeMilliseconds` into a matching entity field. `fromEntity` reads it back with `parse`. None of those APIs exist in the newer serialization library, and the entity's time column is now `answeredAtTime`. That matches the wider renaming on the sessions entities, such as `contentJson` and `lastUpdatedMilliseconds` on `AllSessionsEntity`. So this file has to move to `encodeToString`/`decodeFromString` and map the time into `answeredAtTime`.

I'm configuring `Json { encodeDefaults = true }` rather than the bare `Json` default. My understanding is that the old Stable preset wrote default values, so keeping that probably keeps the stored JSON shape unchanged. Rows written under the old setup need to keep decoding. Whether any other Stable settings mattered still needs a look.

A test should round-trip an answer through `toEntity` and `fromEntity` and check three things. The answer should come back equal. `answeredAtTime` should equal `timeMilliseconds`. A JSON string in the previous stored format should still decode.